SearchEventTagsBinding is an abstract binding for the search_event_tags layout. It offers no static factory, so every caller has to route through DataBindingUtil with the layout id. Callers should be able to inflate it the same way as other bindings, given an inflater, an optional parent and an attach flag, with the right generated subclass returned.

Right now SearchEventTagsBinding only has its constructor, the fields for its views and the abstract setViewModel taking an EventViewModel. Nothing ties the class to its layout. A caller such as a view holder has to call DataBindingUtil.inflate with R.layout.search_event_tags and declare the result's type. Other abstract bindings like DatePickerItemBinding are getting the same static inflate, so this one should match. That keeps call sites uniform and puts the layout id in one place.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.search_event_tags and DataBindingUtil.getDefaultComponent(). Building the concrete subclass myself would skip the data binding mapper and break the pattern. Callers may pass a null root, so I leave that parameter unannotated. The imports needed are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating returns a non-null SearchEventTagsBinding whose root comes from that layout, and that it respects attachToRoot.